The dialogs reach the immersion status-bar helper through an unclear package path, `d.m.a`, and an alias, `h_2`. That hides which library is in use and makes the code hard to read. They should call it by its real, readable name, the same way across all dialogs.

At the moment `PackageDetailsDialog` imports `d.m.a.ImmersionBar as h_2`. In `dismissFromActivity` it calls `h_2.with(context, this)` when `hostContext` is an `Activity`, then sets `statusBarDarkFont(true, 0f)` and calls `init()`. The alias gives no hint of what the helper is. Other dialogs reach the same helper through different paths: some use `d.m.a` and one uses `e.l.a.h_2` with single-letter method names. That inconsistency is the real problem.

I will import `com.gyf.immersionbar.ImmersionBar` directly and call `ImmersionBar.with(...)` with no alias. The behaviour stays the same: the same `Activity` check, the same dark status-bar font, the same `init()`. Renaming the alias alone would leave the odd package in place, so I switch the import itself.

The sibling dialogs need the same change. That includes replacing `b_2` with `BarHide` for `FLAG_HIDE_NAVIGATION_BAR`. I still need to check that nothing else imports the old `d.m.a` or `e.l.a` paths. A useful check is that the project compiles and that the status bar shows dark font after the dialog is dismissed inside an Activity.